The download scheduling logic in DownloadRecord compares against bare numbers: a control value of 1 and a cap of 3 active downloads. Readers have to guess what they mean, and the values can drift from their definitions elsewhere. Both checks should be expressed through named constants on Downloads, with no change in behavior.

Two checks in DownloadRecord use magic numbers. The start check returns false when mControl equals 1, and a comment has to explain that "control 1" blocks starting. The thread-allocation check treats a record as capped when its status is not STATUS_CONNECTION_WAITING_TO_RETRY and activeDownloads is at least 3. Nearby code already uses Downloads constants for statuses such as STATUS_PENDING. I'll replace 1 with Downloads.CONTROL_PAUSED and 3 with Downloads.LIMIT_ACTIVE_DOWNLOADS, keeping the same comparison operators (== and >=).

I still need to confirm that both constants exist in Downloads with the values 1 and 3. If they don't, I have to add them there first, or the behavior changes. The "Control 1" and "three other active downloads" comments could then refer to the names instead of the numbers. Since this is meant to be a pure refactor, a test should pin down that a paused record does not start, and that with exactly three active downloads a non-192 record gets no thread while a 192 record still does.